Several test classes share the same test base but each keeps its own helpers for waiting on network replies and for choosing an image through the platform picker. The account tests even inline the picker steps. Two of the copies don't actually wait for replies. They sleep for a fixed second instead, which wastes time when the server answers quickly and can fail when it answers slowly. Every test that uploads an image or needs the app's requests to finish should use one shared, reliable way to do it. That keeps the tests consistent and less flaky.

The abstract test base already provides waitFor and click. Several helpers still live privately in individual test classes. SystemJobsTest has a pickImage that takes an AdviceActivity. It also has a settle() that watches the OkHttp Dispatcher behind ApiClient.retrofit() and returns once no call has been running for 200 ms. StoreJobsTest has its own settle() that simply waits a second. DetailJobsTest waits a fixed second inline. AccountJobsTest writes out the whole picker sequence for the avatar by hand.

The real problem is that "let the replies arrive" means something different in each class. The fixed one-second waits guess at timing. The dispatcher-based version measures it, because it resets its timer every time it sees a running call. The picker code is also the same in both places apart from the activity, the slot id and the file name. So one shared copy in the base is the obvious fix.

I'm moving the dispatcher-based settle() into the base and making it public static, so StoreJobsTest and DetailJobsTest get the better behaviour instead of a fixed sleep. I'm also moving pickImage there, widening its parameter from AdviceActivity to plain Activity so AccountJobsTest can pass its avatar screen with R.id.img_head and "head.png". The other option was to keep the per-class copies and only swap the fixed sleeps, but that leaves the same picker code in two places. The helper needs nothing specific to AdviceActivity: findViewById, getContentResolver and shadowOf all work on any Activity.

A few edge cases in these helpers need care. settle() casts callFactory() to OkHttpClient, so it assumes ApiClient builds its Retrofit instance on OkHttp, which the existing copy already assumed. It only sees calls that have started. If a request is queued after the 200 ms quiet window, it is missed, so callers that trigger work asynchronously still depend on the request being dispatched promptly. pickImage takes whatever ShadowDialog.getLatestDialog() returns right after the result is delivered, so it relies on the screen showing a loading dialog synchronously on receiving the image. If no dialog appears, it would pick up a stale one or null. AccountJobsTest already granted the storage and camera permissions before picking, and that stays as it is.

The base gains the imports for Dialog, Intent, Bitmap, Uri, ApiClient, the byte streams, Dispatcher, OkHttpClient and ShadowActivity. The subclasses drop the ones they no longer use. StoreJobsTest's private settle() has to go, or the build would fail, because a private static method cannot hide the inherited public one. There are no new tests. The existing advice, avatar, store and detail tests should keep passing, with the uncaught-exception check in DetailJobsTest still running only after settle() returns.